The red packets detail screen no longer compiles against the current shared APIs. The base activity now exposes its action bar under a different field name. The main-module interface now names its web-page navigation call differently. This screen still uses the old names. It needs to build again with its behaviour unchanged: per-type titles, and the help menu item still opening the assistant page in a web view.

RedPacketsDetailActivity sets its title from `type`. Type 2 gets the enterprise title, 0 gets the random title, 4 gets the enterprise string, and anything else gets the normal title. All of this goes through the inherited `actionBar` field and only runs when that field is non-null. Menu item 2 builds a bundle with the assistant URL and hands it to `MainModuleInterface.getInstance().openUrl`. The shared layer is being renamed in several places. Sibling screens like BindListActivity now read `mActionBar`, and other callers use `nav2HomePage`. So this file has to follow: `actionBar` becomes `mActionBar`, and `openUrl` becomes `nav2WebViewPage` with the same `(this, bundle)` arguments.

I'm keeping this a rename and not routing around the interface. I could build an Intent to CommonWebViewActivity directly, as BlankPageDetector does, but that would tie this screen to a concrete activity for no reason. I still need to check that `nav2WebViewPage` reads the "url" key the same way `openUrl` did. The null guard and type branching stay exactly as they are. A test should confirm that each type maps to its title and that item 2 still reaches the web view with the same URL.